The checkout activity has a public helper named getValidString2, and the "2" suffix is unclear and inconsistent. The payment-method error strings are resolved through this oddly named wrapper. Give the helper a plain, conventional name so that the code reads clearly.

In PharmacyCheckoutFlowActivity, getValidString2 is a one-line public function that forwards to StringUtils2.getValidString. The only uses in this file are the three arguments passed to NavigationDestination.ScreenAction.PaymentMethod: the system error title, the system error subtitle and the OK button text. The "2" in the function name tells the reader nothing. It probably just copies the utility's name, so I am renaming the function to getValidString. I am leaving StringUtils2 and the delegate itself alone, so the behaviour stays identical.

The function is public, so other callers might reference getValidString2. I need to search the project before renaming. I also need to confirm that the new name does not clash with, or hide, another getValidString member that AppBaseActivity might provide. If it did, the rename could change which implementation these three call sites resolve to. A test should check that the PaymentMethod action still gets the same three resolved strings.